The feedback screen still talks to the server in the old way. It uploads each screenshot on its own before sending the feedback, and it fetches history through a separate listing call. The backend now has one client that returns a user's feedback and accepts a feedback with its images in a single request, so the screen should use that.

The history also needs to read as a conversation. Each entry should show its category and whether it has been handled, the user's images, the thread with official replies marked, and a way to add a follow-up while follow-ups are allowed. Sending a follow-up should refresh the list without a full loading spinner.

Right now the screen loads history with listFeedback(session.api, token), and a failure is swallowed so the previous list stays on screen. Submitting is a two-step affair. Every bitmap is JPEG-encoded and sent through uploadFeedbackImage under the same "screenshot.jpg" name. The returned keys then go to submitFeedback(session.api, token, …, imageKeys). If any upload throws, the feedback is never sent. Both paths depend on session.api and on a protocol where images live apart from the feedback. I want the screen to use ApiClient instead: myFeedback(token) for the list, and submitFeedback(category, content, contact, images, token), which takes image bytes directly.

The cheapest move keeps the screen's structure and swaps only the calls. The load keeps its runCatching and onSuccess, so a failed fetch still leaves the old history visible. The submit block keeps resetting errorMsg first, sending a blank contact as null, trimming the content, and clearing the form only on success. The image list becomes images.map { it.toUploadJpeg() }, which gives each bitmap as a downscaled JPEG in the order shown. I need to check that toUploadJpeg exists and really downscales, because the comment I'm writing says so.

For the history I'm defining the card pieces here. FeedbackCard puts a category chip and a status chip on one row, "已处理" when isResolved and "待处理" otherwise, with a weighted spacer between them. Below that it shows the content, then the image thumbnails through RemoteImage, with the spacer inside the isNotEmpty check so an entry with no images leaves no gap. It then shows one MessageBubble per message, the follow-up field only when canFollowUp is true, and the date as createdAt.take(10). MessageBubble places a 40dp gap on exactly one side: before user messages and after staff ones. Because the bubble column has weight(1f), it fills the remaining width rather than shrinking to its text. Staff bubbles get the "官方回复" label and a softer tint. marshmallowCard and RemoteImage need a quick check that they're reachable from this file.

FollowUpField keys its draft and sending state to feedback.id, so switching to another entry starts clean. The send button is enabled only when no request is in flight and the text isn't blank, which stops double taps and whitespace-only sends. The placeholder appears only for truly empty text. The launch goes through rememberCoroutineScope, so leaving the screen cancels the request. The actual work lives in sendFollowUp, which I still need to look at. The draft should clear only after the reply succeeds, and onSend runs only after it's applied, so a failure leaves the text there for a retry. The card's callback becomes reload(false), so the screen's local reload needs a parameter that skips the spinner.

I'm also adding top-level helpers: a reload that works on MutableState holders, plus submitFromDialog and send for sending an "other"-category message from a dialog. This reload returns early without a token and leaves loading untouched. It clears loading even on a silent refresh, and it turns any failure into an empty list, which differs from the screen-level load. That difference needs a look before anything relies on it. The small state read/write helpers have unclear names. They only read or set a state's value.

Tests should pin down several things. submitFeedback gets the images in display order and a null contact for blank input. A failed submit keeps the form filled. The follow-up button stays disabled for blank text and while sending. A failed follow-up keeps the draft. The bubble puts its gap on the side away from the sender. reload(false) refreshes the list without showing the loading spinner.